The date picker dialog and the other dialogs, adapters and views around it type their callbacks with the opaque interfaces v5.l_2 and v5.p_2. Their single methods are named g and f. Callers cannot tell what these types are, and they cannot pass ordinary Kotlin lambdas or standard function objects. The callbacks should use the standard Kotlin one- and two-argument function types, so the code reads clearly and works with normal Kotlin callers.

Right now DatePickerDialog2 keeps a selectionListener typed as l_2 and a dismissListener typed as p_2. Both constructors take the dismiss callback as p_2. DatePickerClickListener reads these fields. When isDate is set it calls selectionListener.g with the DatePicker. Otherwise it calls dismissListener.f with the DateTime and the DatePicker. If the matching listener is null, nothing is reported. The names g and f say nothing about what the types are. From how they are used, l_2 acts as a one-argument function and p_2 as a two-argument function.

I'll replace them with kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object>, and rename the callbacks to invoke. I'm not wrapping or adapting the old interfaces, because that would leave two parallel types in place. Keeping Object for the generic parameters matches the current untyped use, so no call site needs a cast added or removed. Narrowing the generics could come later.

The swap can't stay inside the dialog. Everything that implements or holds these types has to move together, or it won't compile. That covers YearPickerListener and CounterIncrementer as implementers, OptionsAdapter, ViewModelHolderAlt, ColorPickerDialog and MySearchMenu as holders, and ResultCallback and probably other callback classes that I still need to check. A project-wide search for l_2, p_2, and calls to .g( and .f( on these objects should catch the rest. Afterwards v5.l_2 and v5.p_2 may have no users left. A test should confirm two behaviours in DatePickerClickListener. In date-only mode the selection listener receives the DatePicker. Otherwise the dismiss listener receives the DateTime and the DatePicker in that order, and a null listener is still skipped.